Comments in the generated Dagger component code name methods that do not exist in the calls beside them. They say Preconditions.b where the code calls Preconditions.checkNotNull, and DoubleCheck.b where it calls DoubleCheck.provider. Related factories have the same problem with Preconditions.f. Anyone reading or searching these files cannot match the explanation to the code. The comments should name the methods that are actually called, and their meaning should stay as it is.

In the base component factory's create method, the comment says navigator is the only argument not passed through Preconditions.b. The code beside it calls Preconditions.checkNotNull on context, appId and config. Further down, a comment says only the four providers passed through DoubleCheck.b are read by the create and inject methods, but the calls below it are DoubleCheck.provider. The comments carry true and useful facts: navigator is stored without a null check and feedLink returns it unchanged, and only the double-checked providers are read outside the core factory. Only the method names are wrong. It is unclear why they read b and f. The fix is to put in the names the code uses and leave each statement as it is. I keep the sentences and rewrap them where the longer names push them past the line length. I don't remove the comments, because they record the navigator exception and the provider-usage detail that a reader would not get from the calls alone.

The other files need the same treatment. The feed component and the BuzzAdBenefit component use Preconditions.b or DoubleCheck.b in the same way. The module factories refer to Preconditions.f, which should become Preconditions.checkNotNullFromProvides. One OptInAndShow factory comment says "f_2.f", and that also becomes checkNotNullFromProvides. No behaviour changes, so there is nothing for a test to pin down. A text search for the old short names, run after the edit, should find no comments left.